In the notification list, a notice that has no sender and no picture, such as an admin notice, may show another person's profile photo after the list refreshes from a push, because a row can keep the picture it showed before. Such a row should always show the default profile picture. A test should lock this in so the bell never shows a stranger's face on an admin notice.

The risk is row reuse. When the list refreshes, a row that showed Rohan's photo can be bound again to an admin notice. If binding sets the image only when there is a picture URL, the old drawable stays. I still need to check whether the notification adapter already sets the default for the empty case. No app code changes here, so this is a regression test that holds whatever behaviour the adapter has now. If the adapter turns out to lack the reset, that needs a separate fix.

The test has to copy the real sequence, not just render an admin notice on its own. First Rohan's connect request loads, and the test waits until his ImageView has a drawable, so that the reuse case is real. Then it posts a notice with sender 0 and sends the "notificationrefresh" broadcast, the way the push does, and settles. Last, it checks that the admin row's ivProfileNotificationAdapter drawable was created from R.drawable.default_profile_pic, using shadowOf. Checking only for a non-null drawable would not catch the stale photo.